In the horsepower/watt converter, text that passes the empty and lone-"." checks but is not a number, such as a lone "-", makes Double.parseDouble throw. The screen should show the usual invalid-value message instead, as it already does for "." or zero.

In HorsePowerWattCal the click handler checks that valueInput is not empty. It then rejects a lone "." or a value that parses to zero before doing any conversion. The parse sits inside that condition, so any other text the field accepts and Double.parseDouble cannot read, probably "-", "1.2.3" or similar, throws NumberFormatException out of onClick instead of reaching the user as a message. The same gap shows up in other calculators: VolCurPowActivity, PowerFactorCal, OhmLawCalActivity and several more. So I'm handling them all the same way.

I could add more string checks next to the "." test. But I can't list every malformed input, so catching NumberFormatException around the existing check-and-convert block is simpler. The catch shows the same kmsgEnterValidValueCAlculator toast already used here, so "-" and "." give the same feedback. The comment should say this. A test should confirm that "-" shows that toast, that nothing crashes, and that valid input still shows answerLayout.